The AI chat fragment no longer builds against the project and library APIs it depends on. Several imports point to packages that do not exist, such as the RxBus `Tag` annotation, `RefreshEvent`, the logging helper and the `ContentHost`/`ThemeListener` contracts. A number of calls use method names that do not match what the toast library, the keyboard-visibility library, the scroll view, the quick adapter, the chat adapter, the database and the base fragment actually offer. I want the fragment to compile and run against the real APIs, with the chat, delete, collect, streaming and onboarding-guide behaviour left as it is today.

The fragment refers to several things it cannot resolve. `Tag` is imported from `app.rxbus` while `Subscribe` comes from `com.hwangjr.rxbus.annotation`. `RefreshEvent` comes from `event`, `LogHelper` from `log`, and `ContentHost`/`ThemeListener` from `contract`. Toasts, `KeyboardVisibilityEvent` and the scroll view's full-scroll are called through members with unclear names (`u3007o08u30078888_2.O8`, `O〇Oo〇0O00`, `〇o0008`), and these do not describe what they do. The sibling chat screens are being moved to `com.hjq.toast.Toaster`, `app.data.RefreshEvent`, `log.Logger`, `app.ui.base.*` and the real RxBus annotations, so this fragment should match them.

The `Tag` import matters most. RxBus pairs `@Subscribe(tags = {@Tag("refresh")})` with its own annotation type. If `onRefresh` uses a foreign `Tag`, it either fails to compile or never receives the "refresh" events. The `RefreshEvent` in `app.data` carries its discriminator as `type`, not `action`, so the check becomes `"SCROLL_BOTTOM".equals(refresh.type)`. I still need to confirm that whoever posts the scroll-bottom refresh sets `type` to that exact string. Otherwise `scrollIfAtBottom` silently stops firing.

The rest of the work renames calls to the names the APIs actually expose:
- Toasts become `Toaster.show`.
- Keyboard handling becomes `KeyboardVisibilityEvent.setEventListener`.
- Scrolling becomes `scrollView.fullScroll` with the same `FOCUS_DOWN`/`FOCUS_BACKWARD` arguments.
- The quick adapter's `setList` becomes `submitList`, the adapter4 method.
- `AppDatabase.favoriteDao()` becomes `getFavoriteDao()`.
- The base-fragment helpers become `showToastText` and `hideLoading`.
- `LogHelper.log` becomes `Logger.debug` with an explicit "AiChatFragment" tag.

On the chat adapter, `release()` becomes `removeAllCallbacks()` in `applyTypingMessage`, `stopAnswering` and `onDestroy`. `remove`/`addItem` in `addReply` become direct edits on `getData()`, followed by the `notifyDataSetChanged()` the method already calls. I could add thin wrappers with the old names to the adapter and base classes. I'd rather not, because it hides the real API and the other screens already use the real names.

There are some edge cases. In `addReply`, `getData().remove(loadingInfo)` is a no-op when the placeholder is already gone, and the full notify afterwards covers the list change. `submitList` in adapter4 may hold on to the list it is given instead of copying it, so I should check that `toolsBean.getQuestionList()` is not mutated elsewhere while it is displayed. `stopAnswering` keeps its order: set `isStopped`, drop the loading row, persist, then cancel. Only the names of the loading and callback calls change. `deleteSingle` and the other delete and collect guards still refuse while `isTyping()` or `isSendFinished()` is true.

Beyond this file, `BaseFragment` needs to actually provide `showToastText` and `hideLoading`. The chat adapter needs `removeAllCallbacks`, `AppDatabase` needs `getFavoriteDao`, and `Logger` needs a `debug(tag, msg)` overload. All of these need a look, along with the other screens that are being moved the same way.

A test should pin down a few things. Posting a `RefreshEvent` on the "refresh" tag with `type` "SCROLL_BOTTOM" should reach `onRefresh` and scroll. `addReply` should leave the reply in place of the loading placeholder. `stopAnswering` should persist a list without the loading row. Collecting a message should insert one `FavoriteRecords` row. Beyond that, compiling the fragment cleanly is the main check.